The label helper that long-article screens rely on is called `LabelUtil2`. The name says nothing about what the class does and is easy to mix up with the general `LabelUtil` that sits beside it. Any adapter or view that lays out long-article labels, groups article blocks, or handles label taps goes through this class. Callers should be able to see from the class name that it is the long-article label helper. Every caller should keep working exactly as it does today.

At present `DynamicRelateAdapter` parses a dynamic's long text into `longArticleEntities`. If that list is non-empty, it makes `tv_content_long_article` visible. It then calls `LabelUtil2.setLabels` on the output of `LabelUtil2.assemblyData`, using the blue label colour and the dark text colour. The click callback checks the theme code. For "008" it goes to the dynamic detail. Any other code falls through to `LabelUtil2.clickJump`. An empty list hides the view. None of this logic is the problem. The problem is the name: `LabelUtil2` sits beside `LabelUtil` and only a numeric suffix tells them apart.

I'm renaming the class to `LongArticleLabelUtil` and leaving its methods and nested types as they are: `setLabels`, `setLabels2`, `assemblyData`, `clickJump` and `OnLabelClickListener`. That keeps this a pure rename with no behaviour change. Merging the class into `LabelUtil` is the other option. I'm not doing it because the two classes have different `setLabels` signatures and different listener interfaces, so a merge would be a real refactor and a bigger risk.

The class is used in more places than this adapter, so each of those needs its import and call sites updated too. That covers `DynamicAdapter`, `SpecialListAdapter`, `LongArticleContentAdapter` and `DynamicLongArticleDetailView`. Comments that mention the old name also need updating. Afterwards I'll search for any remaining `LabelUtil2` references, including in other modules and reflection-style strings. The compiler catches most of these. There isn't much to test. The module should compile, and label taps should behave as before: "008" opens detail, and other codes still go through `clickJump`.